In the class album tab, starting a second video after one is already playing does not work. The shared video player is still attached to the first row's container, so moving it into the next row's video slot fails and the second video never appears there. A user should be able to tap play on one video and then on another, with the player moving to the newly chosen row each time. A regression test should cover this by playing two videos in a row.

When a row's video control is tapped, MeClassFragment finds that row's ViewHolder and gets its superVideo FrameLayout. It calls removeAllViews on that container and then adds the single shared mdPlayer to it. Clearing only the target container is fine the first time, because the player has no parent. On the second tap the player still sits in the previous row's FrameLayout. Android does not let a view that already has a parent be added to a different ViewGroup, so the addView call fails inside the surrounding try and the new row gets no player. The fix is to detach mdPlayer from whatever parent it has before adding it. I look up mdPlayer.getParent() and remove it from that ViewGroup, skipping the step when there is no parent. I prefer this over tracking the last-used row position. The parent lookup is correct even if that row was recycled or scrolled away, and it also covers tapping the same row twice, which removeAllViews already handles.

The test needs two video rows. The album fixture probably has only one, so I copy the item at index 2 (which I take to be the video row "al3"), give the copy the id "al4", and append it. I post event 10022 so the fragment reloads, then wait until the adapter reports at least 4 items. I click videoControl on "al3" and then on "al4", and assert that the first child of al4's superVideo is an MDPlayer. The fixture is restored in a finally block so other tests are not affected.